The multi-event listing screen's end-state view is typed only as a plain View in its binding. The activity therefore cannot tell the end state which screen it appears on. The end state should know its screen, the event listing, so tracking can attribute it correctly.

Right now ActivityFenteRioMultiEventListingBinding declares endStateView as a bare View and casts bindings[2] to View. So the activity holds nothing on which it can set a referrer. The end state is meant to remember the screen it is shown on, which the FenteRioEndStateReferrer type exists to express. A generic View has no such slot. The fix is to use a dedicated FenteRioEndStateView in the layout, a FrameLayout subclass with a read-only endStateReferrer and a setter. The binding field and its cast then take that type. Keeping a View and setting a tag would work, but it is untyped and easy to forget.

Other things have to change too. The layout XML must declare the custom view at end_state_view so the cast holds. The activity also has to call setEndStateReferrer with EventListingScreen. A Robolectric test should launch the activity and assert that the view's endStateReferrer equals EventListingScreen. Before anything sets it, the referrer probably stays null.